The password edit screen's presenter, and other presenters in the settings and dashboard code, call LiveData and RxJava through short, unclear type and method names such as `o`, `j`, `h`, `e.b.b_2`, `z`, `u`, `p`, `l` and `x`. These don't match the public APIs of those libraries, so the code is hard to read, review or build against the real dependencies. The presenter should use the libraries' proper public types and methods throughout. Its behaviour should not change: the same validation, error messages, loading signal, threading and save request.

The presenter holds four observable holders, for loading, current password error, new password error and confirm error, all typed as `o`. It clears each error with `j(null)` from a text watcher as the user types. When validation fails it sets error strings with `j`. In `showLoading` it signals loading with `h(true)`, and in `hideLoading` it clears it with `j(false)`. The save chain is built from `updatePassword(...)`, then `z(...)` with a scheduler taken from `e.b.e0.a_2.b()`. `savePassword` adds `u`, `p`, `l` and `x`. None of these names say what they do. The getters also expose `o<...>` to callers.

Reading each call by its role, `o` is the `MutableLiveData` type. `j` is the synchronous setter `setValue`, `h` is the posting setter `postValue`, and, in the sibling `FieldEditPresenter`, `d` is `getValue`. On the Rx side, `e.b.b_2` is `Completable` and `e.b.y.b_2` is `Disposable`. `z` subscribes on the IO scheduler, `u` observes on the Android main thread, `p` is the subscribe hook, `l` is the final hook and `x` is the two-callback `subscribe`. I'm choosing `doFinally` for `l` because `hideLoading` has to run on both success and error. So the fix is a faithful rename to the public API, with imports for `MutableLiveData`, `Completable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I could rewrite the flow more idiomatically, for example by exposing plain `LiveData` from the getters or merging the error fields. But that would change the public surface other classes rely on, so I'm keeping `MutableLiveData` as the return type.

I'm keeping every setter choice exactly as it is today. Where the code used `h`, I write `postValue`. Where it used `j`, I write `setValue`. So `showLoading` posts `true` while `hideLoading` sets `false` synchronously, and that asymmetry stays. The sibling `FieldEditPresenter` posts in both places. Whether this presenter should match is worth a separate look, but that is a behaviour change and not part of this cleanup. Likewise the comment that the password is sent exactly as typed stays true. Nothing gets trimmed, and the `Objects.equals` check between new and confirm passwords is unchanged.

Edge cases follow from the existing logic, and the rename must not disturb them. The password strings stay null until the user types, so `Strings.isNullOrEmpty` and `ValidationUtils.isPasswordLongEnough` are called with null when a field was never touched. The mismatch check only runs when the field checks have already passed, so a short confirm value shows the format error, not the mismatch error. Each watcher clears its error on every edit, unlike `FieldEditPresenter`, which clears only when an error is set.

The same migration has to land across the other presenters: `FieldEditPresenter`, `SubscriptionEditPresenter`, `DashboardPresenter` and others. Mixed naming would not compile against one dependency set. Those files also pick up related import changes, such as the `CardState` package and the `Subscription` nested type path. Anything that consumes these getters, like views or data binding, probably needs a check that it still resolves the types.

Tests should use an instant task executor for LiveData and trampoline or immediate schedulers for Rx. They should pin down the following. An empty current password sets the format error on `passwordError`. Short new or confirm values set their errors. Matching-length but different values set only the confirm mismatch message. Typing into any field clears that field's error to null. A successful `savePassword` calls `updatePassword` with the untrimmed strings and sets loading to true and then false. A failing one also ends with loading false and hands the throwable to the error handler.